Tapping the count text to the left of a day header's tick box selects the whole day, because the header's tap target is far too wide, and more so on high-density screens. Only a tap on the tick box itself should select the day.

When I compute checkBoxLeftWidth in PhotoTimeFragment, I take the dimen photo_time_section_horizontal_margin_right from getDimension and run it through DisplayUtils.dip2px. getDimension already returns pixels scaled for the screen density, so the margin is scaled a second time. At xhdpi the margin roughly doubles. Because the formula subtracts the margin twice (screenWidth - checkBoxWidth - marginWidth * 2), the hit threshold moves well left of the tick box and swallows taps on the count text.

The fix is to drop the dip2px call and cast getDimension straight to int. The cast truncates, which at most shifts the edge by two pixels, since the margin is subtracted twice. The checkbox width already comes from getIntrinsicWidth in pixels, so both parts now use the same unit, and the example in the comment still holds. I add an xhdpi Robolectric test. A tap on a header at x 530 must leave photo_time_toolbar GONE. A tap at x 590, over the tick box, must show "2 selected". That pins the boundary on both sides.